When the reserve-list query fails, getReserveList swallows the SQLException and returns an empty table. An empty table reads as "every seat is free," so callers show seats as available that may not be. A failed query should reach the caller as an error. The database connection should not be left open when the query fails.

Right now getReserveList opens a DB2 connection inside a try block, queries, fills the Hashtable, and closes the connection only on the success path. The catch for SQLException is empty. A failure therefore returns whatever partial or empty Hashtable exists, and the connection is never closed. Because an empty result means "no reservations," the error turns into a wrong answer rather than a visible fault.

I'll declare java.rmi.RemoteException on the method and rethrow the SQLException wrapped in it, keeping the cause. That matches how sibling beans in this change report failures. I'll also move the con declaration out of the try so a finally block can close it quietly when it is non-null. Callers of getReserveList probably need a look now that it throws a checked exception. A test should point the bean at a table that cannot be queried and assert RemoteException, not an empty map.